The history-login panel lets a player open the saved-account list, enter delete mode and remove a row. We already check that the panel then displays the remaining account. We never check what actually gets logged in afterwards. If the panel shows the surviving account but still holds the deleted one internally, pressing login would sign in as a removed account or fail. I want coverage for this case: with two saved accounts, delete the one the panel currently shows, press login, and confirm the login result carries the other account's uuid and nickname.

The existing test in this class deletes a row from the `AccountPopup` and checks two things afterwards: the adapter's first item is the kept account, and `tv_nick_name` on the `HistoryLoginDialogFragment` shows the kept nickname. That covers what the panel displays. It does not cover what the panel does when `btn_login` is pressed. The text view could be updated while the selection the login path reads still points at the deleted record. That mismatch is what I want to rule out.

To exercise the real login flow I start from the same clean state `LoginManagerProviderTest` uses. I null the `AccountDao` `instance` and the `LoginPanelManager` `INSTANCE` statics through `MetaSdkInitTest.setStatic`, pause `ShadowChoreographer`, and save two sessions ("u-3"/"Cid" and "u-4"/"Dan"). After each save I wait for `countAccounts()` to reach 1 and then 2, so the writes have landed before I go on. I then log out, so `LoginManagerProviderTest.login(game)` has to bring up the history panel. It returns an `AtomicReference<String>` that I can await later.

Inside the panel I open the list with `ll_history_account`, read the private `accountPopup` field by reflection, and switch to delete mode with `btn_delete_record`. I don't hard-code which saved account comes first. I take adapter item 0 as the doomed one and item 1 as the kept one, and I first assert that the doomed nickname is the one the panel shows. That way the test really deletes the shown account. I build row 0 through `adapter.getView` and click its `iv_delete`. Then I wait for the `CommonDialogFragment` to have a view and confirm with `btn_dlg_positive`. The SDK ignores taps that come within 300 ms of the previous one, on the wall clock. A paused looper doesn't help with that, so I sleep 310 ms before the confirm tap and again before the login tap.

After confirming, I wait until the adapter count drops to 1 and check that the shown nickname is now the kept one, as the earlier test does. Then I press `btn_login` and assert that `LoginManagerProviderTest.await(result)` equals the kept uuid and nickname joined by "/". That pins the behaviour that matters: the account that logs in is the surviving one, not the removed one.

No production code has to change for this. At the end I reset both singletons again so later tests don't inherit this account database or panel manager. That reset only runs if the test passes. If an assertion fails first, the statics stay set, which could affect tests that run afterwards. Moving the reset into teardown or a finally block may be worth considering.